The enrolment graph has no route for a single execution's detail page (enrollment/{id}). The detail page's adapter expects the message state under a name that the shared components kit does not offer. We need that route wired up so an execution record can be opened.

The components kit already re-exports pieces under the names the screens and adapters use: AppButton stands for ActionButton, and OnResumeEffect is provided for the adapters. It has no entry for message state. The new EnrollmentScreen route hands a NotifyState to WalletRouteContent, and the execution detail's adapter takes the message state as AppMessageState. The simplest fix is a typealias, AppMessageState = NotifyState, in the same kit file. A typealias adds no wrapper class and no conversion, so the route and the adapter share one instance. I also extend the file's header comment to list the alias.

Elsewhere, the routes file gains EnrollmentScreen, and the graph probably needs to register enrollment/{id} and pass in the enroll State<Long>. I should confirm that the adapter's signature really uses the alias. A test should check that the enrollment/{id} route builds, and that a message posted through NotifyState is shown on the detail page.